When choosing a province, city or district, the saved region path sometimes contains names from a branch the user did not pick, or contains a name twice. This happens after tapping more than one area, or tapping again before a level finishes loading. The saved path should list exactly the chain of areas the user drilled into.

Right now `loadAreas` changes the shared `regionPath` field inside the asynchronous `onSuccess` callback. It appends `chosen.getName()` every time a response comes back with a non-null `chosen`, whether or not that response actually moves the user to a new level. So if two taps start two `loadRegions` requests, both append to the same field, and the path gets extra or wrong segments. A leaf-level response also writes to the field before `saveRegion` is called. The field ends up reflecting the order in which responses arrive, not the level the user is looking at.

My fix is to capture `regionPath` into a local `basePath` when the request starts and build the new path from that inside the callback. The field is only updated when a non-empty list is shown and the user really descends a level. At a leaf, the local path goes straight to `saveRegion` and the field is left alone. This is less work than adding request tracking or cancellation. It still leaves open what happens when two responses for the same level both render; that probably needs a separate look. A test should tap two areas quickly and check that the saved path has exactly one segment per level.